The GPS permission result handling in ActivityBasesDatos checks the request code against a hard-coded 10. The shared GPS reset request code should be used instead, so this screen keeps reacting to its location permission results if that value changes and stays consistent with the other screens.

Right now onRequestPermissionsResult in ActivityBasesDatos reads the per-permission results only when requestCode equals the literal 10. Inside that branch it looks for ACCESS_FINE_LOCATION and treats a grantResult of zero or more as granted. The literal is a magic number. ActivityOfflinePendientes uses the same literal, and PermisosCheck already compares against Utilidad.Strins.REQUEST_CODE_RESETEAR_PERMISOS_GPS. If that constant ever differs from 10, these activities silently stop reacting to the results.

Since this is Java calling a Kotlin object, I use Utilidad.Strins.INSTANCE.getREQUEST_CODE_RESETEAR_PERMISOS_GPS(). I should still check whether it is declared const or @JvmField, which would allow a direct field reference. Probably it is neither. I also need to confirm its value, because if it is not 10, the request side has to send the same code. ActivityOfflinePendientes gets the same treatment, and its comment is reworded. A test should deliver a result with the shared code and a granted ACCESS_FINE_LOCATION and check that the branch runs. It should also check that some other code skips the branch.